JSON helpers are scattered across many packages: com.jalroria.lib.json, core.modules.lib.utils, com.base.lib.util, app.core.lib.util and more. Each has its own accessor style. The codebase should use a single shared JsonUtils under lib.util, so serialization is consistent and callers stop depending on duplicate helpers.

StatusRefresher reads a list of upload strings. It parses each one into an UploadEntity through JsonUtils.instance.getGson(), moves state 2 or 4 to 6, and serializes the entity back with JsonUtils.instance.toJson. The JsonUtils it uses comes from com.jalroria.lib.json. Other callers use other copies, reached through instance, Companion or plain static calls. I'm consolidating on the lib.util.JsonUtils Kotlin object. It exposes getGson and toJson, so from Java I reach it via INSTANCE. The calls are also @JvmStatic, so a static call would compile too. I use INSTANCE because it matches the local-variable pattern already here.

The behaviour should stay the same as long as the new gson is an equivalently configured Gson. The old helper's settings still need a look: if it registered adapters or null handling, UploadEntity round-trips could change. UGCUploadDataManager and the other importers move in the same change. A test should round-trip an UploadEntity in state 2 and check that it comes back as state 6.